In the car lists (including the "similar cars" list on the detail screen), the struck-through price shows the car's actual price and the main price shows the guide price, which is backwards. Also, once a row hides its year for a car with none, a reused row never shows the year again. Both prices and the year should display correctly.

In CarsDetailListViewAdapter's getView, when the price is non-blank, guidePrice (the struck-through view) gets the formatted getPrice() and price gets the formatted getGuide_price(). That is simply swapped, so I swap them back. The raw-string writes before the blank check stay as they are. For the year, the code sets the view to INVISIBLE when the year is blank but never restores it, so a recycled row from a blank-year car keeps hiding the year. I reset it to VISIBLE before the check rather than adding an else branch, because that keeps the existing one-liner intact.

HomeListViewAdapter and CarsListViewAdapter share both bugs, and CarsDetailActivity has the same swap between mMoney and mUnderLineText, so I fix all of them together. The test should bind a car with no year, then reuse the same row for a car that has one. It should assert the year is VISIBLE again, the struck-through view shows the guide price and the main view shows the price, for each adapter.